When several WhatsApp notifications from one contact arrive close together, the captured messages can end up stored out of order, so the chat screen for that contact shows them shuffled instead of in the order they came in. For a tool whose purpose is to let people read back messages, including deleted ones, a scrambled conversation is misleading and hard to follow. Messages from a burst should be saved, and listed on the chat screen, in the exact order they arrived, and a test should guard this behaviour.

Today the receiver for each "MESSAGE_INTENT" broadcast builds a DeletedUserModel on the main thread and then hands the Room insert to a fresh coroutine with CoroutineScope(Dispatchers.IO).launch. The comment explains that this exists because LocalBroadcastManager delivers on the main thread, where Room refuses queries. The catch is that every broadcast starts its own coroutine on a pool of several threads. Nothing makes one insert finish before the next one begins, so in a quick burst a later message can be written first. If the chat screen lists rows in insertion order, which is probably how it sorts them, the shuffled writes show up as a shuffled conversation.

What I need is a single ordered queue of work off the main thread. A single-thread executor held in the companion object does exactly that: inserts still happen off the main thread, but they run one at a time in the order the broadcasts call execute. Because it is static, every receiver instance shares the same queue, which matters because receivers may be created separately. I could keep coroutines and use Dispatchers.IO.limitedParallelism(1) or a Mutex, but a plain executor is simpler, and it lets me drop the coroutine imports from this file. Making the insert synchronous on the main thread is not possible, since Room would reject it.

The executor's thread is never shut down. That is fine for a queue that lives as long as the process. If an insert throws, it fails alone and the following inserts still run. I will keep the timestamp formatting on the receiving thread so each message keeps the time it arrived.

The test should post a burst of messages for one contact, twelve is enough, and check two things: the stored rows come back in the order sent, and ChatActivity opened with EXTRA_USER_NAME renders the same sequence. The activity probably fills its adapter asynchronously, so the test polls and idles the main looper until imagesRecycler has an adapter. It then measures the list and lays it out tall enough that every view holder exists, and reads message_body from each one.